The request dispatcher in PaySheetDispatcher no longer builds against the reworked request and SDK-info types. The request interface is now sealed and its non-body variant has a new name, and the SDK-info and app-version providers expose different members. Requests must still go out with the same headers, per-request overrides and body handling.

Right now the connection setup reads the SDK type through getSdkInfo().type and the app version through versionCode.value, and it copies each request setting straight into setRequestProperty. The body comes from a when over PostRequest, PutRequest and GetRequest. The request interface is now sealed and permits only PostRequest, PutRequest and ApiRequest, so the GetRequest branch has to become ApiRequest. Because the interface is sealed, the when stays exhaustive with no else branch, and any new variant will fail the build here instead of slipping through. On the providers I call resolvePlatform() and use its value for Sdk-Type, and I read contextLazy.value for App-Version, keeping the null check so the header is still skipped when there is no value.

The settings come from a raw Java Map, so I cast each key and value to String. A non-string entry would throw here, so it is probably worth checking what callers put in. The comment just below the when still says only GetRequest yields null, so it needs updating too. A test should pin down that Sdk-Version, Sdk-Type, Device-Id and App-Version are set, and that App-Version is absent when its value is null. It should check that a setting with the same name as a fixed header replaces it, and that an ApiRequest sends no body and leaves doOutput off.